When a waiter moves an order to another table and types a table number with a decimal part on the numpad, the app hits an unhandled NumberFormatException instead of showing the usual "invalid input" message. Also, if the table move itself fails, the progress indicator is left running behind the error message. Both paths should fail gracefully, show the message, and leave no stale progress indicator.

In the numpad handler, the input is parsed once inside a try block that decides whether to show message.neispravanUnos. The else branch then calls Integer.valueOf on the raw numpad text, outside that try. Text with a decimal part can evidently get past the first check, probably because it is parsed as a decimal. Integer.valueOf then throws. I'll wrap the prebaciNarudzbuNaStol call in its own try and catch NumberFormatException, showing the same message.neispravanUnos. Passing the already-parsed value would mean deciding how to round or truncate a decimal table number, and that is worse than rejecting it. The numpad-closing code after the if/else still runs on both paths, so the numpad closes either way.

In the move worker, ProgressMessage.stopProgress is only called after a successful move. When the move throws, the catch logs the error and shows the message, but the progress indicator stays up. I'll call stopProgress at the start of the catch. I still need to check that the finally block doesn't already stop it. A test should check that decimal input shows the invalid-input message and closes the numpad, and that a failed move stops the progress indicator before the error is shown.